The vehicle registration screens subscribe to event classes with opaque names, ListEventA and RequestErrorB. From the name alone you can't tell which reply or failure a handler is waiting for. The events should be renamed to say what they carry, so the subscriptions read clearly and are harder to wire up wrongly.

Right now VehicleRegisterActivity has two onEvent handlers, one for each of these event types. One takes RequestErrorB and matches it against yearsRequest. The other takes ListEventA and matches it against versionsRequest. ApiCallback2 posts ListEventA for kind 25, the versions lookup. It posts RequestErrorB for kind 23. VehicleHandler's model-years callback also posts RequestErrorB. So ListEventA is really the vehicle-versions result, and RequestErrorB is the model-lookup failure. I'm renaming them VehicleVersionsEvent and VehicleModelLookupFailure. The other option is to add new types alongside the old ones, but that means parallel events on the bus and subscribers left listening to dead names. A straight rename keeps EventBus dispatch, which goes by class, identical as long as every poster and subscriber moves together.

The edit activity, search-model activity, model-version activity, VehicleHandler and ApiCallback2 need the same rename, including its KDoc comments. The request-reference checks stay exactly as they are. A test should check two things. First, that a kind-25 success still reaches the VehicleVersionsEvent handler. Second, that a model-lookup failure reaches the VehicleModelLookupFailure handler with the request unchanged.